The lightspeed view API is moving from `LayerViewRef` to `TLspContext`, and from `RepresentationKey` to `TLspPaintPass`. `ScaledStyleComposite` still overrides `TextureManager.createAppearance` with a `LayerViewRef` parameter, so it no longer matches the base class and will not compile. It needs to accept the new context type.

Right now `ScaledStyleComposite.createAppearance` takes a `MeshMaterial`, a `LayerViewRef` and a `TextureData`. It builds a `CompositeState` from the texture mapping, then the extra style, then `scaleStyle`, which is always added even at scale 1. The rename is happening across the whole lightspeed API. `TextureBinding` now holds a `TLspContext`, and implementers such as the style target providers and the paint callbacks switch to `TLspContext` and `TLspPaintPass`. The base class method therefore probably now expects a `TLspContext`, and the `@Override` here fails until this file follows.

The smallest correct fix is to swap the import and the parameter type. I'll keep the parameter name `aLayerViewRef`, as the other files do, so the body and the order in which appearances are composed stay exactly as they are. There is no behavior change to test. The build compiling is the main check. A regression test could still pin the composition order and confirm that `scaleStyle` is present at scale 1.0 when a `TLspContext` is passed.